The project has several RecyclerView divider decorations that do the same job, and they live in different packages. They include ListDividerDecoration and ColorDividerItemDecoration in the decoration package. The music list fragments should use one shared divider decoration in the app package. Each list should keep its orientation, thickness, colour and skip-last behaviour, so the look stays the same and the duplicate code can go.

MusicPlayListFragment builds a ListDividerDecoration from the activity, the layout manager's orientation, a thickness of 1 and R.color.color_1Affffff. It then calls setSkipLast(true) so the last row gets no line. MusicServerListFragment does the same thing, and PublicMessageView uses ColorDividerItemDecoration for transparent spacing. Because there are separate classes, a fix to one divider will not reach the others. I am switching every call site to app.decoration.DividerItemDecoration. I am not keeping ListDividerDecoration as the canonical class. The replacement needs to take the same four constructor arguments and provide setSkipLast, so here only the import and the type name change.

Before removing the old decoration classes, I still need to check that the new class reads the thickness and colour the same way the old ones did. I also need to check that skip-last still leaves the last item without a divider. The other callers that are moving over, like the server list and the public message view, have to be updated in the same step. A test should confirm three things: a vertical list with skipLast set draws no divider after its final item, the thickness and colour are applied as given, and a transparent divider adds spacing only.